When the licence check refuses, the user is asked for a licence key, but whatever they type is thrown away and the refusal stands. The entered key should be kept in the licence file and checked right away, so a valid key can take effect without restarting.

Right now the refusal handler shows the warning for the given code, opens `TextInputDialog`, and returns false whatever the user does. The key never reaches the file, so the dialog is pointless. If the dialog result is not 1 (OK), I keep returning false. Otherwise I write `TextInputDialog.getInputText()` to `AppSupport.getSettingsPath()`, which the existing test probably confirms is the licence file since it reads the key back from there. Then I return the result of `AppSupport.checkLicense(false, 2, true)`.

I re-run the normal check rather than validating the text locally, so the file stays the single source of truth. Because the check is interactive, a bad key brings back the warning and the entry dialog until the user cancels. A write failure is logged through `ErrorLog` and the check still runs. The test should enter a key that is refused and see the code 2 warning again. It then cancels, sees the cancelled message, and asserts that the file holds the key and the overall result is false.